When writing a row of a large Excel export fails with an IOException, the error is only printed to stderr. The export carries on and hands back a file with missing rows, and nobody is told. A write failure should fail the export visibly.

Today, in LargeExportImageResultHandler, a failing contentWriter.WriteRow call inside the MyBatis result callback prints the stack trace and calls context.stop(). That stops MyBatis from fetching more rows, but the caller has no idea anything went wrong and treats the truncated workbook as complete. The second WriteRow loop further down, and writer.writeRow in SheetUtil, do the same without even stopping. The cause is that the exception is swallowed. These call paths are probably constrained by signatures such as ResultHandler's callback, which cannot declare IOException, so I wrap it in UncheckedIOException and rethrow.

In the callback I keep context.stop() before the throw so no further rows are fetched. I update the comment to note that the exception now tells the caller the file is missing rows. I make the same change in SheetUtil so no write path still swallows the error. Callers that catch broad exceptions still need a look to check they don't hide this one. A test should make WriteRow throw and assert that an UncheckedIOException, wrapping the original cause, propagates, and that context.stop() was called in the result-handler path.